In the private outbound-travel apply form plugin, the local variable holding the loaded bill has a name that suggests a different bill type. That misleads anyone reading the caption code. The name should describe what the variable actually holds, with no change in behaviour.

When the form opens with a pkId, the code converts it to a Long and calls PROutBApplyDomainService.getPROutboundApplyBill. If a bill comes back, it reads "employee.name" and sets the caption "因私出国（境）申请-%s". If nothing comes back, the default caption stays. The result is stored in notGACApplyBill, but this is a PROutBApply bill, not a NotGAC one. That name probably came over from the similar NotGACApplyPlugin, and it suggests the wrong bill type.

I rename the variable to prOutBApplyBill and leave everything else alone: the null checks on pkId and on the bill, the field path, and the resource key PROutBApplyPlugin_0. The same cleanup is going into a couple of sibling plugins, where sameApplicantBil and the IntvCanDate-suffixed locals get clearer names. This is a local rename with no behaviour change, so no new test is needed. The existing caption behaviour, both with a found bill and with a null one, should still hold.